The finance news test checks the title and body text of the article page, but not whether the article's picture gets through. News items can carry an image, and a broken or missing picture would go unnoticed. The test should confirm that the page references the picture and that the server actually serves it.

Right now the test checks that the article URL equals the renjian.server property plus /news/3.html, downloads the page as UTF-8 and asserts that it contains the h1 headline and the body sentence. Nothing looks at images. If the page rendering dropped the img tag, or the picture file never reached the server, this test would still pass. I want two checks: the page text contains an img tag with src "/news/3.png", and fetching that path returns real PNG data.

For the second check, comparing a content type header or the full file would be heavier than needed. The PNG signature has the ASCII letters "PNG" at byte offsets 1 to 3, so decoding those three bytes as US-ASCII and comparing them to "PNG" is enough to show it is an image and not an error page. I use a relative src because the page is served from the same server. The rest of the test, including the staff-life tab click, stays as it is.